Two robustness problems in ImageLoader need fixing. loadPhoto crashes with a NullPointerException when a user has no photo URL, when it should fall back to the placeholder. The avatar temp-file writer leaks its output stream if compressing or flushing throws. Both should fail gracefully.

Right now loadPhoto calls url.contains(...) straight away, before the host-prefix strip, so a null url throws before anything gets to load. A null url is probably common here, since it likely means the user has no photo. What I want is for a null to skip the strip and go on to load with the placeholder R.drawable.ic_photo_plc_h_big. I still need to check that load handles null that way. A plain null guard is enough, and it leaves the prefix-stripping behavior unchanged for non-null urls.

In the temp avatar method, the FileOutputStream is closed by hand after compress and flush. If either call throws, close never runs and the file descriptor leaks. Wrapping the stream in try-with-resources closes it on every path, and exceptions still propagate as before. Tests should cover loadPhoto with null and the normal prefixed and unprefixed cases.